The generated binding classes have names that don't match their layouts. For example, the item_box_score_player_header binding is called ClickButtonsBinding. This makes adapters hard to trace back to their XML. The bindings should carry names derived from their layouts, and the adapter code that uses them should follow.

PeriodSummaryAdapter's else branch casts holder.binding to ClickButtonsBinding. It then sets the root background from headerColor, falling back to 0, and wires secondClickListener to onFirstTabClick. That class is the binding the mapper builds for the item_box_score_player_header layout. Its name says nothing about the layout, and neither does the name of several siblings, such as ComplexChartBindingImpl for fold_layout_match_data_comparison. The binding classes are being renamed to match their layouts, so this adapter has to import and cast to ItemBoxScorePlayerHeaderBindingImpl instead.

I'm casting to the Impl class rather than the base ItemBoxScorePlayerHeaderBinding. The adapter used the concrete class before, so this keeps the cast target at the same level. I haven't checked that the listener setters are declared on the base, so widening the cast type isn't something I'll do in passing. Nothing in the branch's behaviour should change: the null-colour fallback and the listener wiring stay as they are. Other adapters that import the old names probably need the same update, and that still needs a look. A quick test should inflate the header item and confirm the cast succeeds and the background and listener get applied.